Several audio track activities build their track-info and permission dialogs, and toggle the refresh indicator in the menu, through support-library helpers whose method names (single letters like `a` and `b` on `android.support.v7.app.c.a` and `android.support.v4.view.g`) say nothing about what they do. That makes these screens hard to read and keeps them tied to that library.

They should use the platform's own dialog and menu-item APIs instead, with the same visible behaviour:
- the dialogs are still cancelable;
- they show OK (and Cancel for permissions);
- they fire the same listeners;
- the refresh action still expands and collapses.

Today this activity's `onCreateDialog` builds the track-info dialog with the support builder `android.support.v7.app.c.a`. The chain reads as `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)`, then `b()` to create the dialog. The click and cancel listeners both reset `showingTrackInfo`. `showPermissionDialog` runs a similar chain, passing the same click listener twice and then the cancel listener. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. Which overload does what is only clear from the argument types, so I am mapping them by role:
- the bare call marks the dialog cancelable;
- the view call sets the content;
- the two click-listener calls set the positive and negative buttons;
- the menu helpers expand and collapse the action view.

I am moving straight to `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. On the menu item I call `expandActionView` and `collapseActionView` directly, rather than keeping the builder behind a local wrapper. A wrapper would leave the opaque names in place and keep the dependency.

The button labels need care. The platform builder wants a label with each button, so I use `android.R.string.ok` and `android.R.string.cancel`. Whether that matches the old text still needs a look. `expandActionView` on a framework `MenuItem` needs API 14, so the project's minimum SDK should be checked. The `startProgressPending` handling stays exactly as it is.

The same rewrite is needed in the sibling activities, which share these patterns under different method names. If an activity still extends a support-library base, the framework builder might look different from other dialogs. Themes are worth checking too.

A test should pin down three things:
- OK and back-cancel on the track-info dialog both clear `showingTrackInfo`;
- both permission buttons reach the same listener, and cancel reaches `onCancelListener`;
- the refresh item expands when progress starts and collapses when it stops.